The timeline offset calculator still works against the UI toolkit's lazy-list and mutable-state classes. It reads list layout, visible items and the pager's current page and offset through those library types, while the rest of the module is moving to its own scroll-state and counter types. Until it follows, it keeps toolkit imports alive and can't interoperate with list and pager state built on the project's own types. The calculator should use the module's own list-state, page-info and state-holder types. Every reported offset, index and scroll target must stay exactly as it is today.

TimelineMetrics is an OffsetCalculator that switches on mode. Mode 0 casts builder to the toolkit's LazyListState. It reads getLayoutInfo().getVisibleItemsInfo(), matches items by getIndex(), and returns getOffset(). It reads the first index and first offset by casting position.index and position.offset to MutableIntState and calling getIntValue(). Any other mode treats builder as a PagerModel. There it reads scrollPosition.currentPage through MutableIntState and currentPageOffset through MutableFloatState. So all the arithmetic goes through library accessor methods.

The problem is only those types. The arithmetic is fine. Related classes are being moved onto local types in the same sweep: RotatedPathDrawer now takes Counter2 and Filter where it used to take MutableIntState and MutableFloatState, and WorkerTask uses ListState where it used LazyListState. This class has to speak the same vocabulary. In mode 0 I cast builder to ListState and call layoutInfo(), which gives a PageState. Its pages list holds PageInfo entries, and I read their index and offset fields. The int counters become Counter2 read with intValue(), and the pager's page fraction becomes Filter read with value().

I could instead keep the toolkit classes and wrap them in an adapter at the boundary. But the other touched classes already hold the local types directly, so an adapter here would only put the old dependency back in one place. A direct swap also keeps each line of logic recognisable. The risk is that a behavioural slip hides among the accessor changes, so I keep the control flow untouched. That covers the empty-pages early return of 0, the firstIndex/firstKey range check with the linear search by index, and the null-to-0 fallback. The average-spacing estimate for items outside the visible range also stays, and so do the pager clamp against minScrollOffset and maxScrollOffset and the subtraction of PagerOffsets.baseOffset.

I want to preserve these edge cases. An empty pages list must give 0 from the offset calculation and from firstKey, which uses lastOrNull. An index inside the visible range with no matching page must still return 0 and not fall through to the estimate. The range check is inclusive on both ends, and it stays that way. The pager branch still depends on currentPage and currentPageOffset holding the expected holder types. A mismatch would now throw a ClassCastException against Counter2 or Filter instead of the old types. The mode comment already warns that a wrong builder type fails this way.

Other code has to line up, and I still need to check it. LayoutUtils2.averageSpacing now receives a PageState, so its parameter probably has to change. ListState needs a position whose index and offset are Counter2, and it needs scrollToItem(int, int, boolean). PagerModel.scrollPosition has to expose currentPage as Counter2 and currentPageOffset as Filter. The default branch of firstKey still uses LazyMeasuredItem from pagerLayoutInfo().visiblePages, and that needs no change here.

Tests should pin down the numbers, not the types. For mode 0 they should check that an empty layout gives 0 and that a visible index returns its page's offset. They should also check that an in-range index with no page gives 0, and that firstIndex, firstOffset and firstKey come from the position counters and the last page. For the pager branch, the documented example should still come out at 175 px: target 5, current 3, pageSize 100, fraction 0.25. Values pushed past the scroll bounds should clamp and stay relative to the base offset.